The documents fragment in the duplicate-files screen is very hard to maintain. It extends a base class named `m`. Its callbacks have names like `k0`, `l0`, `u0`, `w0`, `B0` and `c0`, and its helpers are opaque calls such as `j()`, `W(...)`, `T0(true)`, `k1()`, `C1(...)` and `builder.a.k`. Nobody can tell which lifecycle step each method handles. The pause and resume handlers also set a field directly instead of calling the parent method.

The fragment should read as an ordinary AndroidX fragment using the standard framework and library names. Its behaviour should stay the same. The sibling audio, video and others fragments need the same treatment.

Right now the fragment extends `m` and overrides `k0` to inflate the menu, `l0` to build the view, and `u0` to handle menu items. `w0` saves the scroll position and `B0` restores it. `c0` handles the directory-picker result. The imports `c.b.c.g_2`, `c.m.b.m`, `d.f.a.b.c_2` and `d.f.a.b.d_2` have unclear names. From how they are used, they are the dialog, the fragment base, the display options and the image loader. Even the comments refer to `B0` and `w0`, so a reader has to work out the lifecycle just to follow them.

I will move the class onto `androidx.fragment.app.Fragment` and rename each override to its real callback. `k0` becomes `onCreateOptionsMenu`, `l0` becomes `onCreateView`, and `u0` becomes `onOptionsItemSelected`. `w0` and `B0` become `onPause` and `onResume`, and `c0` becomes `onActivityResult`.

The helper calls get their standard names too. `j()` becomes `getActivity()`, `W` becomes `getString`, `T0` becomes `setHasOptionsMenu`, and `Z0` and `a1` become `startActivity` and `startActivityForResult`. The layout-manager calls become `findFirstVisibleItemPosition` and `scrollToPositionWithOffset`. The adapter refresh becomes `notifyDataSetChanged`. The tree-URI lookup becomes `DocumentFile.fromTreeUri(...).getName()`.

The two fields become `ImageLoader` and `DisplayImageOptions` from universal-image-loader. I keep their current names, `preferences` and `settings`, so that callers and adapters are untouched. Renaming them is a separate change.

The sort dialog becomes `AlertDialog.Builder`. The raw `builder.a.k = false` write turns into `setCancelable(false)`, and `builder.a()` turns into `create()`. This is the one place where the intent was truly hidden. The existing comment already says the dialog must not be dismissed by an outside touch, so `setCancelable(false)` has to keep that.

The pause and resume handlers currently assign `G = true` and never call the parent. I will replace that with `super.onPause()` and `super.onResume()`. The parent then does its own bookkeeping, which probably includes the check that the super method was called, and we stop reaching into its fields. The video and others fragments already call `super.B0()`, so this lines the documents fragment up with them.

I considered keeping `m` and adding readable wrapper methods around the short names. That would leave two names for every callback and keep the dependency on whatever `m` is, so I am not doing it.

The rest must not change. Request code 432 still gates the picker result together with `RESULT_OK`. A URI that `FileUtils.isWritableUri` rejects still shows the toast and reopens `ACTION_OPEN_DOCUMENT_TREE`. `savedPosition == -1` still means the list is not scrolled on resume. The offset is still the first child's top minus the padding, or 0 when there is no child. `setHasOptionsMenu(true)` has to stay in `onCreateView`, and so does the layout-manager setup that `onPause` depends on.

The same migration applies to `VideoFragment`, `AudioFragment` and `OthersFragment`, and probably to the adapters and `AppData`. The return types of `AppData.createBuilderA` and `createBuilderB` must now be `ImageLoader` and `DisplayImageOptions`, and that still needs a look. The `DocumentActionHandler` implementation and its callers should not be affected.

For tests, I want an instrumented or Robolectric test that starts the fragment and checks the following:
- The view and menu inflate.
- Menu visibility follows `FileUtils.sortOrder`.
- A pause and resume cycle restores the first visible position and offset.
- The sort dialog is not cancelable.
- A mocked picker result with code 432 and `RESULT_OK` either stores the URI and shows the delete confirmation, or reopens the picker, depending on `isWritableUri`.